The loop in MyCreation that lists saved .mp4 and .gif creations is hard to read. Its local names are unclear or break Java convention. One is `ifanyfilesize`. Another is `Duration`, capitalised like a type. A third, `file_duration`, mixes styles. On top of that, the arguments passed to StatusItem carry pointless empty-string concatenations. I want this block tidied so the names say what each value holds and the StatusItem call passes its values directly. Behaviour must stay the same: the same files listed, the same size text, date, path and duration, and the same log output.

For each file, the loop computes a size in megabytes from `file2.length()`. It keeps files ending in ".mp4" or ".gif" that are not already in `videoFiles`. It reads the duration through MediaMetadataRetriever, and any exception leaves it null. It then builds a StatusItem from the name, the formatted size, the absolute path, the formatted last-modified date and the duration. The locals are badly named. `Duration` is capitalised, so it reads like a class and sits awkwardly next to the lowercase `duration` string from extractMetadata. `file_duration` hides that the value is milliseconds. `ifanyfilesize` means nothing. I'll rename these to `fileSize`, `durationText` and `durationMs`, keeping the raw metadata string as `duration`.

The `(double)` cast on `file2.length()` can go, because assigning a long to a double widens on its own, so `fileSize / 1024` still does floating-point division. The StatusItem arguments use `"".concat(...)` and `"" +` prefixes. Dropping them changes nothing for the name, the path and the formatted date, since none of those calls can return null there. The duration argument already goes in without concatenation, so it may still be null, as before. The Log.d line keeps string concatenation, so a null duration still prints as "null".

I'm leaving alone the things that would alter behaviour: the case-sensitive extension check, the unused `date` local, `Double` boxing for `vsKb`/`vsMb`, and the log tags. They are worth a separate look, not part of a rename. A test only needs to pin down equivalence. A 1,572,864-byte .mp4 should still yield "1.50 MB" text. A file whose metadata cannot be read should still appear with a null duration. An uppercase ".MP4" should still be skipped.